The alarm history screen has two problems. First, when an alarm arrives without a value or a time, its row can still show the value and time of whichever alarm that row displayed before, because list rows are reused. Such an alarm should show an empty value and an empty time. Second, if loading the next page fails while the user scrolls, the retry needs checking. The list must then continue with the page right after the first one, and it must not skip or repeat alarms. Both behaviours need tests so they do not regress.

In HistoryErrorAdapter, onBindViewHolder sets value_tv and time_tv only when bean.getValue() and bean.getAddtime() are non-empty. When a holder that showed a full alarm is rebound to an alarm with neither field, both views keep the old text. The fix is to give each check an else branch that sets the text to an empty string. I prefer this to hiding the views. Hiding would mean resetting visibility on every bind as well, and the rest of the binding already works through setText. The detail and list adapters share the same pattern and get the same treatment. For the test, I build the adapter from two beans parsed with Gson, the first complete and the second with only state and type. I bind one holder to the first row, rebind it to the second, and expect value plus time to be empty. Joining the two texts means either one left behind fails the test.

The paging test currently swipes to the end and waits for 20 items, so it never covers a failed load-more. I want the first swipe to happen while the network is unreachable. Then a small scroll up and a large scroll down trigger the retry, and the test waits again for 20 items. The page counter is probably advanced before the request returns, so a failed request could make the retry fetch page 3. That still needs a look in the activity.

To pin this down, I record row 10, the eleventh alarm, as its time, type and value together, right after the retry. Later the test refreshes, swipes to the end again with the network up, and reaches 20 items. At that point row 10 must equal the recorded value. If they match, the page loaded after the failure really was the one following page 1.